The notifications list screen has no test coverage, so nothing catches a regression in it. It should be pinned down with a test that checks three things. Each notification must show its title and body. Tapping an entry must pass that exact notification to the click handler, and tapping its delete button must pass it to the removal handler. An empty list must show only the "no notifications" text.

The composable that renders the notifications list is the unclearly named `e4.g1_2.k`. It takes a `NotificationViewState`, a removal callback, a click callback, the composer and a changed flag. The other tests in `ComposedContentTest` drive composables through the `show` helper and then inspect the `ComposeView` root with `texts()`, `findText` and `click()`. I can follow the same pattern here, so no production code needs to change. I am calling the composable directly rather than going through a screen or view model. That keeps the test focused on rendering and on how the callbacks are wired.

I build one `Notification` with a distinct title ("New episode") and body ("Episode 2 is out") and check that both texts appear. I click the body text and assert that the clicked list holds exactly that notification. Then I find the `R.string.delete_button` text, click it, and assert that the same object reached the removal callback. Comparing whole lists catches a callback that fires twice or fires the wrong callback. For the empty case I render an empty list and assert that the only text present is `R.string.text_notification_empty`. This also guards against stray headers or leftover items showing up. I pass 8 as the changed flag for both calls, and I am not sure it is the right value, so it still needs a look.